The rain map is only published every 6 hours, but the next and previous buttons step every forecast map by 3 hours. On the rain map this lands on hours like 9, where no image exists. Switching to the rain map from such an hour also keeps the odd hour. Users then get a failed download instead of a map. The seek bar already rounds these hours up to the next rain step. Stepping and switching to the rain map should behave the same way, so the rain view only ever shows hours that are multiples of 6, including across wrap-around and restarts.

In `Prognoza`, `goToNextTime` adds 3 and wraps past 72 back to 3. `goToPreviousTime` goes the other way and wraps below 3 to 72. `changePlace` cycles `place` through 0 to 5 and leaves `time` alone. None of them know that place 1, the rain map, exists only at hours divisible by 6. From "Rain 6", next gives "Rain 9". Switching from "HR 9" gives "Rain 9" too. The existing tests encode that by serving `web_3h_ob_uk_09.png`, which is a file the rain map never has. The seek bar path already handles this. In the current seek bar test, progress 2 shows "HR 9" but "Rain 12". So only the buttons and the place switch are out of line.

I keep the plain 3-hour step and its wrap logic as they are. After it runs, if `place == 1` and `time % 6 == 3`, the method calls itself once more. Writing a separate 6-hour step for the rain map would repeat the wrap bounds and could drift from them. Recursing reuses them, and it stops after one extra call because each step flips the parity. The wrap cases work out: next from 72 goes to 3, which is odd, so it moves on to 6. Previous from 6 goes to 3 and then wraps to 72. For `changePlace`, I round up by 3 when it lands on place 1 at an odd multiple, which matches the seek bar. The largest odd multiple is 69, which becomes 72, so it stays in range. I also fix `loadImageFromFile` so caching is turned back on in the callback, not right after the request is started. Otherwise it is re-enabled before the file load has completed.

The tests have to change along with this. `placeAndHourAreKeptAcrossRestarts` now steps from "Rain 6" to "Rain 12". After recreation it should show seek bar progress 3 and "Rain 12". Progress looks like hour/3 − 1, since 6 maps to 1 and 12 to 3. `seekBarSetsTheHourAndTheRainMapOnlyEvenHours` should switch from "HR 9" to "Rain 12". It then moves to progress 4, which is hour 15, and expects "Rain 18". A non-user progress change still leaves the label at "Rain 18".

I also extend `nextAndPreviousStepByThreeAndWrap`. After it reaches "HR 3", clicking place should give "Rain 6", because 3 rounds up. Next should give "Rain 12" with progress 3, and previous should return to "Rain 6". That covers the skip in both directions and the rounding on a place change. It also checks that the seek bar follows the button step.